The long-term rental order details screen crashes when the order-detail request comes back with no data. It should instead keep the current lease info and cycle info and still run the usual order-data setup. A missing response should not kill the screen.

In the onResponse callback for the DeskLongDetailVo request, the code stores the response on the activity's rentLongOrderInfoVO field. It then reads getLeaseOrderInfos() and getLeaseOrderCycles() off that field right away. If the response is null, that read throws a NullPointerException before initOrderData() is reached. I'll guard only the two getter calls with a null check on the callback parameter. I'll also read from the parameter itself, not through the outer-class field, which makes the code clearer. When the response is null, leaseInfos and cyclesInfo keep whatever they held before, and the field is still set to null.

I'm not putting an early return in onResponse, because initOrderData() should still run in both cases. That means initOrderData() and anything else that reads rentLongOrderInfoVO probably need a look to see whether they cope with a null field or null lists. A test should feed a null response and check that there is no crash and that initOrderData() still runs. It should also check that a non-null response still fills both lists as before.